On the appointments list, a not-yet-verified appointment sometimes shows a "Verify details" button that cannot be tapped. It happens after a finished appointment's row, whose button is correctly disabled, has been on screen and the list then reuses that row, for example when a search is cleared and a later walk-in the same day appears in its place. Technicians then cannot verify that patient. A not-verified appointment should always show an enabled verify button, wherever it lands in the list.

In AppointmentRecyclerAdapter the bind code switches on getTechnicianStatus(). For status "1" it only sets the button text to verify_details and never touches the enabled state. Other statuses, such as the finished case the existing test checks, show their own label and leave the button disabled. Because the RecyclerView recycles view holders, a row that last showed a finished appointment keeps isEnabled() false. When a status "1" appointment is later bound to that holder, it gets the right text on a dead button. This is a stale-state bug from recycling, not a data problem.

The fix I want is to call btnVerify.setEnabled(true) inside case "1", so the state is set next to the text for the same status. The other choice is to reset enabled once before the switch. That also works, but it hides which status owns which state. Setting it per case matches how the switch already pairs label and state. I still need to check that every other case sets enabled explicitly too, so no branch inherits state from a recycled row.

The test goes in DoctorsListActivityTest, after the existing finished-row assertion, and must drive recycling for real. It adds a walk-in for the same day with technician_status "1" and a different patient. It selects the name filter chip, moves the date to the 10th through the left arrow so the list reloads, and filters to "Asha" to get one row. Clearing the search should then give two rows, with the first row showing verify_details and enabled. That first-row check is exactly where a reused finished holder would have failed.